The colored tab navigator's indicator setup calls a helper named `UIUtil.a` to turn dp into pixels. That name is unclear and probably doesn't match MagicIndicator's real `UIUtil` API. The adapter should use the library's proper dp-to-pixel conversion so it compiles against the library and still draws the same indicator.

In `getIndicator`, `ColoredTabNavigatorAdapter` sets mode 2 and then sets line height 4, width 16 and round radius 2. Each of those three values goes through `UIUtil.a(context, …)`. The Y offset of 10 is passed raw. The unclear `a` is probably meant to be the library's `UIUtil.dip2px`. The same pattern shows up in the shop, white and generic tab adapters and in `TaskPopup`, which also has other unclear names such as `H()` and `XPopupUtils.y`. So this is a project-wide rename to the library's real entry points, not a change in behaviour. I'll swap the three calls to `dip2px` with the same arguments. I won't touch the raw Y offset or the interpolators, because changing them would alter what is drawn.

The comment above the calls still names `UIUtil.a`, so it is worth rewording. A test should check that line height, width and radius equal `dip2px` of 4, 16 and 2 for a known density. It should also check that the Y offset stays at 10 raw pixels.